The home screen's view model gets three of its collaborators under names that don't match what they do. The send navigator is typed as ClipboardHelper, the receive navigator as DeviceInfo, and the scan navigator as PermissionHelper. Anyone reading HomeModel, the DI module that builds it, or the send view model wiring has to know these mappings by heart. That makes the code easy to mis-wire and hard to review. The types should say what they are: navigators for send, receive and scan. Behaviour must stay the same, and every injection site must keep compiling and get the same objects.

Today HomeModel stores fields named sendNavigator, receiveNavigator and scanNavigator, but their types are ClipboardHelper, DeviceInfo and PermissionHelper. The constructor takes the receive navigator before the send navigator, and the CoreModule provider passes them in as deviceInfo, clipboardHelper and permissionHelper. So the field names already state the intent and only the types lie. The mismatch likely leads callers to assume clipboard, device or permission behaviour these objects don't have.

I'm renaming the three navigation classes to SendNavigator, ReceiveNavigator and ScanNavigator. The other option would be to rename HomeModel's fields to fit the old types, but that would carry the misleading names further. The fields and their use sites already agree on "navigator", so the types are what should move. The type change is the fix. Local parameter names in the generated-style factory, such as deviceInfoProvider, clipboardHelperProvider and permissionHelperProvider, can stay for now without affecting behaviour. In CoreModule I'll rename the receive and scan parameters I'm touching for readability.

The rename reaches beyond HomeModel. Imports and field and constructor types in HomeModel need updating. CoreModule's HomeModelFactory provider and its three @Provides methods, now provideReceiveNavigator, provideSendNavigator and provideScanNavigator, need updating too. So do MainViewModelFactory2's Provider fields, constructor and create method. ViewModelModule's SendViewModelFactory provider and its scan-navigator @Provides method must change, along with SendViewModelFactoryFactory's provider field. HomeModelFactory and SendViewModelFactory also need their constructor types changed to match, and I still need to check any activity or fragment that references the old class names. The comment in ViewModelModule warns that some arguments share a type family and could swap silently, so I'll keep the argument order exactly as it is.

A test should pin down that the DI graph still builds a HomeModelFactory and a SendViewModelFactory. It should also check that HomeModel's send, receive and scan actions still go to the same destinations as before. A compile of the full module is the main guard against a missed reference.